Several Robolectric UI test classes each carry their own copy of the same startup sequence: clear the offered app versions, sign in as a given phone number, then launch. Some also use a slightly different variant. This duplication drifts and adds noise. Every test should start the app signed in, with no newer release to offer, in one consistent way from the shared test base.

Today ClientJobsTest has a private start(phone) that clears server.state.appVersions, calls signedInAs(phone) and then launch(). ShareJobsTest, RemodelJobsTest and ReportJobsTest inline the same three calls, and BuildingJobsTest uses noUpdate() before signing in. Since every subclass of RunningApp needs exactly this, I'm lifting it into a public startAs(phone) on RunningApp, next to signedInAs. Its doc comment says it starts signed in with no newer release to offer. Keeping it private per class, or adding one more helper per file, would just keep the copies. I'm not using noUpdate() as the shared name because it only covers the update part and not sign-in and launch.

In ClientJobsTest I drop the private start and point openClients and the direct test calls at startAs. In ReportJobsTest a couple of tests add reports to server.state before the sign-in. Those seeds stay ahead of startAs so they exist before launch. Moving appVersions.clear() after the seeding shouldn't matter, because the two don't interact. No behaviour should change, so the existing tests passing is the check. I'll also look for other classes still doing the sequence by hand.